The pending-orders list fragment has two problems. It never unregisters from EventBus when its view is torn down, so it can keep receiving events and leak after leaving the screen. And a failed load-more request skips that page on the next attempt. Both should be fixed.

The fragment registers with EventBus somewhere in its setup, but nothing unregisters it. When the view is destroyed, the fragment is probably still subscribed and may touch views that no longer exist. I'll override onDestroyView, call EventBus.getDefault().unregister(this) before super.onDestroyView(), and leave onDestroy alone. I still need to check where register is called. If it sits in onCreate and not onCreateView or onViewCreated, returning from the back stack would not re-register, and the pairing must match.

In requestOrders, the load-more path presumably increments mPageNum before the request. The onFailur callback shows the message in rl_nogoods but leaves mPageNum alone, so the counter stays advanced and the next scroll asks for the page after the failed one. I'll decrement mPageNum on failure only when !isRefresh, because a refresh presumably resets the page number itself. A test should check that after a failed load-more, retrying requests the same page number.